The class that represents a player entity on the client has been renamed across the project, but the player update decoder still refers to it by the old name everywhere: when creating the local player, when spawning or moving players, and in the extended-info decoding signatures. The tile-object request flush also still uses the old list names and an old helper for each queued object. Bring this file in line with the renamed types and helpers so it builds again. Player decoding and the primary-then-secondary flush order must behave exactly as they do now.

Today this decoder works with the player type in every path. The local-player creation variants (createLocalPlayer, the Alt, Retry and Init forms) construct a new player from client.world.getPlayerContext, store it in client.players at the local index, and point GameEngine.pool at it. The mask-8192 handler later compares against GameEngine.pool. The movement reader, the pending-spawn path that restores state from pendingSpawns and appearanceBlocks, and the three mask-reading loops all pull a player out of client.players and pass it to applyExtendedInfo or applyExtendedInfoAlt. Both of those take the player type as a parameter. flushRequests walks TileObject.primaryQueue and then TileObject.secondaryQueue and hands each object to Pen.processObject, with false for the first queue and true for the second, plus a byte argument.

The need comes from outside this file. The entity type has been renamed to NpcEntity throughout the project. The draw code casts GameEngine.localPlayer to it, the page sync casts GameEngine.current to it, the tile-effect loop reads client.players into it, and the script runner's instanceof check now tests for it. client.players is probably typed with the new name too, so every local here declared with the old type and every `new` of it stops compiling. The tile-object side has moved the same way. The queues are now TileObject.primaryList and secondaryList, and per-object handling is TileObject.updateTile(object, flag), with no trailing byte argument.

I'm doing a straight type substitution at each declaration, constructor call and method signature. The alternative would be to keep a thin class under the old name extending the new one, so that this file stays untouched. It doesn't hold up. The chained assignments like `client.players[localIndex] = new X(...)` followed by `GameEngine.pool = self` would still need the array's element type. Two names for one entity would also make the other casts and the instanceof check in the script runner confusing. The rename is mechanical and local, so one consistent name is the cleaner result.

For flushRequests, the order matters. The primary list is processed first with false and the secondary list second with true, and I keep that pairing and order exactly. The old calls passed different byte constants, 108 and 48. I need to confirm that updateTile really has no use for them before I drop them. Both loops still stop on a null from next(). The RuntimeException wrapping with the "af.x(" context string stays as it is.

Nothing else about decoding changes. The bit reads, the index scaling multipliers, the 30-bit packed position, the mask-32 second-byte logic and the block order inside applyExtendedInfo all stay byte-for-byte the same. Only the declared types move. I still need to look at any other caller of applyExtendedInfo or applyExtendedInfoAlt elsewhere in the project, since their parameter type changes. The same goes for any remaining reference to Pen.processObject or the old queue names, which should be gone after this.

A test should feed a recorded player-update packet through the local-player creation and the mask loops. It should check that client.players at the local index is set, that GameEngine.pool is the same instance, and that the decoded positions and extended-info fields match what the current code produces. For flushRequests, a test should queue objects on both lists and check that primary objects reach updateTile with false before any secondary object reaches it with true. Beyond that, a clean compile of the whole project is the main check for the rename.